The week/date picker file does not type-check against the rest of the module. Its composables take a `Composer`, read `ComposerEmpty.a` through an `EmptyMarker`, keep state in the `androidx.compose.runtime` `MutableState`/`State` interfaces, and receive a `RecomposeScope` from `$composer.v()`. The surrounding code passes and returns its own project types for these roles. I want the picker, `stepDate`, `ActionButton`, `Divider` and `ExpandableField` to declare the same types their callers and helpers use, so the file builds again. What users see must not change: time snapping, range stepping, chip focus handling and recomposition.

Most composables in this file follow the same pattern. It calls `W(...)` on the composer and then builds dirty bits from its parameters. It checks `L()` against an empty sentinel before remembering a value with `g0`. At the end it fetches a restart scope from `v()` and assigns a lambda to its `d` field, so the lambda re-invokes the function with the same arguments and `$changed`. The logic itself is fine. The problem is the declared types around it. The parameter is typed `Composer`, the sentinel is compared through `EmptyMarker empty = ComposerEmpty.a`, the scope is stored as `RecomposeScope`, and the remembered holders are cast to `androidx.compose.runtime.MutableState`. The module's own composer type is `tz`, its sentinel lives at `oz.a` with type `oy2`, and `v()` returns `ga2`. The values from `sv0.I(...)` and `sv0.Q(...)` are probably `ap1` holders, not androidx ones. So the casts and signatures either fail to resolve or fail to match.

Other files are moving away from the androidx `MutableState`/`State` imports at the same time. `ScanScreenLambda` is also retyping its state holders as `ap1`, so using `ap1` here keeps the two files consistent where they share holders. I'm not adding wrappers or adapters. The method calls on these objects (`W`, `L`, `g0`, `V`, `r`, `D`, `Q`, `v`, `getValue`, and the `.d` field) already match the project types. Only the declared types are wrong, so a direct retype is the smallest correct fix. I also drop both androidx imports, because nothing in the file needs them afterward.

Here is the concrete plan. `DateRangePicker`, `ActionButton`, `Divider` and `ExpandableField` take `tz $composer`. Each sentinel comparison uses `oz.a`, stored as `oy2` where a local is kept. Each restart-scope local becomes `ga2`. `stepDate` takes an `ap1 selectedTime`. In `ExpandableField`, both `expanded` and `currentOnClick` become `ap1`. In `DateRangePicker`, `selectedTime` keeps a read-only declared type but is cast to `ap1`. I'm assuming `xr2` is the read-only state type that `ap1` satisfies, and the cast compiling will confirm that. Wherever `selectedTime` reaches `stepDate`, the argument must still be an `ap1`. That path needs a look, since the old code had the same `State`/`MutableState` split.

Behaviour must stay identical, and several edge cases depend on the sentinel checks being exact. The initial selected time is snapped to the nearest 5 minutes only when `L()` returns the empty marker. A later `selectedDate` must still not overwrite the remembered value. The selectable range (7 days back at 00:00 to 7 days ahead at 23:55) is likewise computed once. In `ActionButton`, the `ChangeHandler` must still be rebuilt when either focus bit changes or the slot is empty. `Divider` must still skip when `$changed == 0` and `D()` is true.

Callers of these four composables elsewhere in the project also need a look. Any that still pass an androidx-typed composer or state will stop compiling. The restart lambdas (`DatePickerLambda`, `ChipLambda`, `SwitchLambda`, `ExpandableFieldLambda`) call back into these functions, so their composer parameter has to be `tz` as well.

A test should compose `DateRangePicker` twice with different `selectedDate` values and check that the selected time stays at the first, 5-minute-snapped value. It should call `stepDate` at the min and max bounds and confirm the value does not leave the range. It should toggle `ExpandableField` and check that the expanded flag persists across recomposition. It should also confirm that a forced recomposition through the restart scope re-runs each composable with its original arguments.